The game menu screen has fallen out of step with the battle screen, the unit class, the canvas and its own base screen, which now use different names for their fields, methods and callbacks. As a result the menu no longer builds against them. Its key and paint callbacks are probably never reached under their current names, so the menu would not respond to input. There is also an existing fault: when story text is parsed, the last row of the mission table is never filled. The menu should build, take key input, and carry over every mission row.

The menu screen still uses the old names for many members of the classes around it. It reads BattleScreen.unitSprites, BattleScreen.chapter and BattleScreen.missionTable. It calls Unit.calcAbilities, session.initSprites and session.roleFaceSprite, tests GameCanvas.useAltMode, and sets display.gameModel.state. Its own callbacks are named onLeave, handleKey and handleNoop. The neighbouring classes have moved on. BattleScreen now works with m_UnitAniArr, m_missionSet, currentLevel and screenState. Unit.create calls computeAbilities, and the mission thread indexes BattleScreen.m_missionSet. So this file is the one holding out, and it will not compile until its references match.

The fix is to bring each reference in line with the names the other classes now declare. The callback renames need more care than the field renames. The base screen class, or whatever dispatches to the current screen, probably calls paint, keyPressed and keyReleased. Under the old names, the key handler would just be an unrelated method, and key input would never reach the menu's state switch. I will rename the empty onLeave to paint, handleKey to keyPressed, and handleNoop to keyReleased. The bodies stay the same: paint and keyReleased remain empty, and keyPressed keeps its switch on state. I still need to confirm the exact signatures in the base class, so that these override it and do not just overload it. The same goes for the helper drawPanelState, which the case 9 paint branch will now call as drawProgress. I need to check that drawProgress exists where this file expects it.

I considered adding forwarding aliases under the old names in BattleScreen, Unit and the session object, rather than touching this file. That would leave two names for each piece of state, such as unitSprites next to m_UnitAniArr. Other code already uses only the new names, so aliases would spread the confusion further. Renaming here keeps one name per concept.

One edit is a real behaviour fix and not just a rename. In the story-format branch of the text wrapper, m_missionSet is allocated with missionCount + 1 rows, but System.arraycopy copies only missionCount of them. That leaves the final row as zeros. I will copy missionCount + 1 rows so the allocated table is filled completely. This is only correct if tempTable itself has at least missionCount + 1 rows at that point. Otherwise arraycopy will throw. I still need to look at how tempTable is sized and filled before I rely on this. The mission thread and BattleScreen use m_missionSet[missionIndex][0] to find a speaker unit, so a zeroed last row would point at the wrong unit.

Other places still need a look. The saved-game path in the sound-key handler now calls session.init() and then assigns BattleScreen.currentLevel from loadGame(), and setMenuMode's MODE_SINGLE case also calls session.init(). So init must be the method that builds the sprite and panel animations that paintSelectEquip later uses through m_pPanelAni. The alternate-logo branch depends on GameCanvas.digitalRed, and the comment above it still refers to useAltMode. I should update that comment too, so it matches the field.

For tests, the first check is that the menu compiles against the current BattleScreen, Unit and canvas classes. Next, pressing a key on the menu should reach keyPressed and change state as before. A story text with a known mission count should produce an m_missionSet whose rows are all copied from the parsed values, including the last one. Finally, starting a new game should set currentLevel to 1, and loading a save should set it to whatever loadGame returns.